Several adapter methods in CardListAdapter name their parameter "arg", and its private helper names its TextView "text". At call sites and in the Javadoc these names do not tell what is being passed. Each parameter should be named for what it holds, with no change in behaviour.

In CardListAdapter, setCards(ArrayList<CardData> arg) clears the internal cards list and copies arg into it. setClickable(boolean arg) stores the flag in clickable. setTextOrDash(String arg, TextView text) writes "  -  " when the string is empty or null and the string itself otherwise. None of these names say what they carry. The Javadoc on setCards even has to refer to "arg", and "text" for a TextView reads as if it were the string. I'll rename them to newCards, clickable, value and view, and update the setCards Javadoc to say newCards.

Naming the setClickable parameter clickable shadows the field, so the assignment has to become this.clickable=clickable. A bare clickable=clickable would quietly do nothing. The same care applies to setEditing in BankListAdapter2, which gets the same treatment along with setBanks, CityGroupAdapter.setGpsCity and the CardManagerAdapter constructor. Behaviour should not change. A test worth keeping checks that setClickable actually changes the adapter's clickable state and that setCards still copies rather than aliasing the list.